Several pipeline components still pick their editor shape by passing a raw string such as "Parallelogram" or "STriangle" to setShape. A typo in one of these strings fails silently. It also scatters the same visual convention across many classes, so it is easy for components to drift apart. I want these components to refer to the shared shape definitions, so that data-producing components all look the same and a later change to the convention happens in one place. While touching these files, redundant casts and unclear local names should go too. Runtime behaviour must stay the same.

DValIdGenerator calls setShape("Parallelogram") in its constructor. The same literal appears in EneOutput and in the multi-file output macros. Their inner helper filters use "STriangle". Nothing checks these strings, and whoever renders the graph has to match them exactly. I'll switch DValIdGenerator to DATA_SHAPE, the named shape the other components are moving to. It's probably a constant on Component or a shared interface, so it resolves without qualification in subclasses. I could add a private constant in each class instead, but that keeps the duplication and doesn't tie the components together. I still need to confirm that DATA_SHAPE holds the value the renderer expects for the old "Parallelogram", so the display doesn't change.

The same class carries leftover noise. It casts min and max to Element before calling getText. It casts the result of storage.put to byte[], the result of storage.get to RecordData, and rd.getIdentity() to String. Elsewhere the code already writes RecordData rd = storage.get(b) with no cast. That suggests storage is typed so that get returns RecordData, which would make the other casts redundant too. I'll drop them, but only after checking the compiler agrees for the min and max variables and for put. If any of those is declared more loosely, removing its cast breaks the build. None of this changes behaviour. The min/max tracking under synchronized(this), the trace on updates, and the delete path stay the same.

Other files get the same treatment: EneOutput, XmlProjectMultiFileOutput, XmlAutoPropmapMultiFileOutput and XmlDimensionMultiFileOutput. They use DATA_SHAPE and MERGE_SHAPE, drop fully qualified com.midadex.forge.base names, and rename unclear locals like rTA and oops. Tests should pin down that getShape, or its equivalent, on these components returns the same value as before. They should also check that ID generation still emits records carrying a dval_id property, with the min/max range unchanged.